The password dialog still writes its diagnostic output through the project's own logging.Logger helper. The rest of the app is moving to Timber for logging, and the feedback dialog is changing alongside it. Both the old-password flow and the forgotten-password flow should log their server responses and failures through the same mechanism, so output is consistent and can be filtered or turned off in one place. The messages themselves should stay the same.

Right now ChangePasswordDialog imports logging.Logger and calls Logger.log with a format string in four places. Each of the two request paths logs once in onResponse and once in onFailure. ChangePassword is used when the old password is given, and ChangePasswordForget is called with a cookie. The migration is mechanical. I swap the import for timber.log.Timber and turn each call into Timber.d with the same format string and arguments, response.body() or t.getLocalizedMessage(). Timber takes printf-style %s arguments, so the text stays identical. I use debug level rather than e or w, even for onFailure, because the old calls had no level and d keeps behaviour closest to what it was. Raising the failures to error level is a separate decision.

The loader and button visibility handling and the result parsing through ApiClient.getResponseModal stay as they are. Timber only emits output if a Tree is planted. I still need to check whether the application class plants a DebugTree, because otherwise these messages go silent. I also need to confirm Timber is in the build dependencies and whether any callers of logging.Logger remain before that helper can be dropped. A test is not really worth it here. At most it could check that a planted test Tree receives the "Change Password response" and "Change Password error" messages for each flow.